The request helpers that fetch user info and shop configuration each use a different method name: getUserInfo, loadUserInfo, request, refresh, loadShopConfig. Callers can't tell at a glance which calls fetch the same data. Give each kind of fetch one name, the same across every class, without changing when or how the requests fire.

The main activity calls tabCountPresenter.refresh() after checkVersion() to start loading shop configuration. On resume it calls userPresenter.getUserInfo(), both on the first resume and on relogin. Elsewhere the same two fetches go by other names: loadUserInfo in the mine fragment, a bare request() on AccountInfoRequest, and loadShopConfig on RegionManager. The request classes are probably renamed to requestUserInfo and requestShopConfig together. Once that happens, every caller has to move to the new names or it won't compile. That includes the logout and recharge screens and the mine fragment, plus others I still need to search for.

I'm keeping this a pure rename. Adding wrappers or deprecated aliases would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. The call order in the main activity stays the same. settingsPresenter.getConfig(false) and firstResume also stay untouched. A test should check that the main activity still requests shop config once at startup. It should also check that user info is requested on the first logged-in resume and again on relogin.